In Level15, enemies killed by a shockwave feed the shared Level14.p5 value, but enemies killed by the other blast path still add 10 to score. Both kinds of kill should count toward the same value, so kills are counted the same way whichever weapon is used.

Inside shocking(), I loop over ssssLisst. A collision with newshock_wave adds 10 to Level14.p5, and the comment there says this also shrinks the bar. The second kill branch moves the enemy to (-200, -200), sets its velocity to 0, prints "hello", and then does score += 10. So the same kind of event feeds two different counters depending on how the enemy died. The bar logic is probably driven by Level14.p5, which means blast kills never affect it.

The smallest fix is to make that branch add 10 to Level14.p5 too, and to update the comment so it no longer says the blast kill adds to score. I'm keeping score itself in place, since other code may still read it. Some related changes are probably needed in other files to tie the two counters together. To test it, kill one enemy each way and check that Level14.p5 goes up by 10 for each kill and that score no longer changes on a blast kill.